ScrapeActivity still imports AsyncLoader and Constants from the old common package and reads Constants.BASE_URL. Those helpers now belong in the app.core package with a camel-case base URL field, so this activity must follow for the build to compile consistently.

Right now ScrapeActivity pulls AsyncLoader and Constants from the common package. In its loader it compares pageUrl against Constants.BASE_URL plus one decoded StringTable entry. On a match it fetches a fixed page built from BASE_URL plus a second decoded entry. Any other URL is fetched directly with Jsoup. The shared helpers are being consolidated under app.core, and the base URL is exposed as baseUrl rather than the constant-style BASE_URL. So this file has to switch both imports and both references. Otherwise it points at the old location and name.

I'm keeping the substitution-and-fallback logic exactly as it is and only renaming the references. The StringTable keys stay untouched. Other callers of common.Constants and common.AsyncLoader probably need the same update, and I should check that. A test should confirm that the special URL still maps to the fixed page and that other URLs load unchanged.